The introspection class for the Data Safe `UserCondition` builder does not compile. It refers to nested types by their `$`-separated binary names: `UserCondition$Builder`, `PolicyCondition$EntitySelection`, `PolicyCondition$OperationStatus` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve these, so the module fails to build, and Micronaut cannot use the introspection to build or serialize `UserCondition` objects through its builder. The class should compile and behave the same as intended. It should still create the builder, dispatch its methods by index and find them by reflection. The sibling introspection classes in the package have the same problem.

Right now this introspection class imports `PolicyCondition$EntitySelection`, `PolicyCondition$OperationStatus`, `UserCondition$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and uses those names everywhere. They appear in the `$METHODS_REFERENCES` array type, in the return types of the `$method$...$metadata()` factories, in the `Class` literals passed to `super` and to `Argument.of`, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` calls, and in `instantiate`/`instantiateInternal`. These are binary names, the form `Class.getName()` returns for nested types. In source, `$` is just an ordinary identifier character. So javac reads `UserCondition$Builder` as a top-level class by that literal name, and that class does not exist. Every one of those references is a compile error.

The cause is that nested types are spelled in binary form where Java source needs the canonical, dot-separated form. The fix is to import the outer types (`PolicyCondition`, `UserCondition`, `AbstractInitializableBeanIntrospection`) and qualify the nested ones through them. That gives `UserCondition.Builder`, `PolicyCondition.EntitySelection`, `PolicyCondition.OperationStatus` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could instead import the nested types directly by their canonical names, for example `com.oracle.bmc.datasafe.model.UserCondition.Builder`. But several outer types define a nested `Builder`, so bare `Builder` would be ambiguous to a reader, and across the package it could clash. Qualifying through the outer class keeps each reference self-describing and matches how the sibling introspections for `Alert`, `UpdateUnifiedAuditPolicyDetails` and `CreateLibraryMaskingFormatDetails` are being corrected.

After the import rewrite, some single-type imports repeat: `PolicyCondition` appears twice, and `UserCondition` appears twice. Duplicate single-type imports of the same type are legal Java and only redundant, so they do not block compilation. I can leave them or tidy them later; they change no behaviour.

Several `$`s must stay, and I need to be careful with them. The string arguments to `Argument.of`, such as "com.oracle.bmc.datasafe.model.UserCondition$Builder", are runtime type names, not source references. They should keep the binary form that matches `Class.getName()`. The introspection class's own name, `$com_oracle_bmc_datasafe_model_UserCondition$Builder$Introspection`, is a legal identifier. It is referred to by that exact spelling, for instance in the static calls that fill `$METHODS_REFERENCES`, so it stays untouched. The `$method$...` helper names and `$ANNOTATION_METADATA` are also plain identifiers and stay as they are. The method indices in `dispatch` and `getTargetMethodByIndex` line up with the array order: build, entitySelection, operationStatus, userNames, copy. Nothing about that order should change. `copy` keeps taking the fully qualified `com.oracle.bmc.datasafe.model.UserCondition`.

Beyond this file, every introspection in the package that spells nested types with `$` needs the same treatment. The other classes already touched show the pattern for `Alert$Builder`, `Alert$OperationStatus`, `UnifiedAuditPolicy$Status` and `UpdateUnifiedAuditPolicyDetails$Builder`. I should still search the rest of the package for remaining `$`-named type references outside string literals and class names.

A test should first pin down that the module compiles. Then it should load the `UserCondition.Builder` introspection and check several things. `instantiate()` should return a `UserCondition.Builder`. Dispatching index 1 with a `PolicyCondition.EntitySelection` and index 2 with a `PolicyCondition.OperationStatus` should return the builder. Index 0 should yield a `UserCondition`. `getTargetMethodByIndex` should resolve a real method for each of indices 0 through 4 without throwing. An out-of-range index should still raise the unknown-dispatch exception.